The review comments screen has two casts that do nothing: an int cast around a rounded rating and another around the result code literal. They clutter the code and draw redundant-cast warnings. Remove them while keeping the posted rating and the returned result exactly the same.

In the business branch, the "rating" entry of postMap is built as String.valueOf((int) Math.round(ratingBar.getRating())). getRating() on a RatingBar returns a float, and Math.round(float) already returns an int, so the cast changes nothing. Likewise, setResult((int) 0xFFFFFFFF, returnIntent) casts a literal that is already an int with the value -1. I drop both casts. The strings stay the same ("4" for 3.5, half rounding up), and the result code stays -1. The church_rating extra already uses Math.round without a cast, so the two spots now match.

The code also invites swapping the hex literal for Activity.RESULT_OK. I leave that out to keep this a pure cleanup with obviously identical behaviour, and the comment above it still explains the value. The one risk is the type: if getRating() returned a double, Math.round would return a long and the cast would matter, but a float gives int. A test should check that a 3.5 rating still posts "4" and that the result code equals Activity.RESULT_OK.